The download dialog code uses names that hide what things do. Fields such as titleListener, linkTask and downloadInfo, and methods such as loadLink, give no hint that they handle SD size, HD size or the HD url lookup. This makes the flow hard to follow. Rename them so each name says what it does, with no change in behaviour.

In HdUrlTask the constructor parameter and the local in onPostExecute are both called linkChangeListener. The task does not change a link. It resolves an HD url, casts its listener to HdUrlListener and calls onLinkChanged with the url. DownloadFragment has the same problem with titleListener, linkResultListener, titleTask, linkTask, hdTask, downloadInfo and loadLink. So I am renaming across the set: videoInfo with getVideoInfo, sdSizeListener/sdSizeTask, hdSizeListener/hdSizeTask, hdUrlListener/hdUrlTask, and loadHdSize.

This is a rename only. The cast to HdUrlListener, the null check, and the onLinkChanged callback name stay as they are. Renaming the interface method would reach further than I want right now. Callers such as HdUrlListener and SaveHdClickListener, and any comments that mention loadLink, have to follow, and other uses in the project still need a look. There is no logic to test beyond a clean compile and the same dialog behaviour as before.